Upload progress reports come out with their byte counts backwards. A listener receives the file's total length as the bytes sent so far, and the bytes sent as the total size. Any UI or logic that shows "sent / total" or works out its own ratio gets nonsense, even though the percentage looks right. Progress events should report the bytes transferred so far as the size and the full file length as the total size. Tests should guard this.

The uploader repository forwards each upload progression to its listener as a TaskProgression. It gets the bytes sent so far as `progression` and the file length as `length`, but it builds the object as TaskProgression(length, progression, percentage). That puts the two values in each other's place. The percentage argument is passed through unchanged, and the existing test only checks `getPercent()` on the last event, which is probably why the swap went unnoticed. The fix is to pass `progression` first and `length` second so the order matches the constructor's size, total size and percent slots. I would rather correct the call site than reinterpret the getters, since other producers of TaskProgression probably already use that order. Whether they all do still needs a look.

To pin this down, the test listener should record every progress event as "size/totalSize", not just keep the last one. The list must be thread-safe, because callbacks may come from the upload worker, so a CopyOnWriteArrayList fits. The test file is 4096 bytes, so the assertion is that every recorded entry ends with "/4096". That fails under the swapped order, where the total would be the growing byte count. I put the recorded list in the assertion message so a failure shows the actual sequence.